When a user cancels an unpaid order, a loading dialog shows while the app polls the order status until it reads as cancelled. In both the order detail and order info screens, that dialog stays open for good if a status poll fails on the network. On the info screen it also stays open if the server returns an error code. The page is then stuck behind a spinner. Any failed status poll should close the dialog and still show the error toast.

In OrderInfoAct, the "order_status" branch keeps polling `orderHttp.orderStatus` while the first item's status is not 90. Only the 90 branch cancels `dialogLoading` and finishes. The branch for a non-zero code only toasts the message, and its own comment admits the dialog is left open. The branch for a missing response only toasts "网络连接失败". OrderDetailAct's network-failure branch behaves the same way. Neither path sends another request, so the spinner is never dismissed. I will add the same guarded `dialogLoading.isShowing()` / `cancel()` call that the 90 branch already uses, placed ahead of the toast in each failure branch. I am not moving the dismissal to a common exit point, because the in-progress branch has to keep the dialog up between polls. I will also update the OrderInfoAct comments so they no longer say only the 90 branch closes the dialog. OrderDetailAct probably has a code-error branch as well, and it still needs a look.

The test should drive a real cancel on each screen: click the cancel button, confirm, then feed `update` a Bundle with "order_status" as the type. For the detail screen, send the Bundle with no response. For the info screen, send it twice: once with no response, and once with a `CancelOrderBean` whose code is 1. After each, assert that `dialogLoading` is no longer showing. The info loop reuses one activity, but it does not check that the dialog is reopened by the second cancel.